The move-history panel no longer matches the base panel and framework APIs it depends on. Its setup hook, its model construction, the goods-name and quantity formatting it calls, and the way it hands columns to the grid are all out of step. The panel needs to follow the current conventions, as the other panels being updated alongside it do, so it compiles and still shows the day's inventory moves.

Right now MoveHistoryPanel overrides setup() and builds MoveHistoryModel from context. It passes its grid columns to setColumns as a bare argument list. The goods column uses getDisplayName(), and the quantity column calls ivm_quantity.format(...). The surrounding API has moved. The lifecycle hook on BasePanel is now initialize(), models take the session (FillUpMoveHistory already builds MoveHistoryModel(session)), goods expose getFullName(), and quantities are rendered with toString(fracDigits), as the undone-order panels do with getPendingQuantity().toString(gds_frac_quantity). UndoneOrderPanel also passes an explicit new Column[] { ... } to setColumns, so I'll match that here and not keep a varargs call.

None of this should change behaviour. The default radio selection, row-select mode, column headers and widths, and setRowCount from moveModel.getCount() all stay as they are. The risk is that the initialize() override might silently stop being called if the signature differs, and @Override should catch that at compile time. Fractional-quantity goods should still render with the right number of decimals through toString. A quick check should open the panel, confirm the grid fills for the current date, and confirm the product and quantity cells read correctly.